On the AePS report screen, a response that cannot be parsed leaves the previous result's rows on screen, and no message is shown. Users may take those old rows for the range they just picked. The screen also swallows every non-back key. Fix both: show the failure plainly, and let other keys behave normally.

In ReportAePSActivity, a parse exception in the response handler is caught and only printed. The adapter on mBinding.rvReport is never touched, so the last good result stays up as though it answered the new request. I want the catch block to clear the list by setting the adapter to null and to show a toast through Utilities.showToast with "Could not read the report". Clearing the list on its own would look like an empty result, which is why the user also needs the message. The sibling report screens (CreateRequest, DMT, OnlineFund, ScanAndPay, MyStatement) have the same catch pattern, and they get the same treatment so the screens stay consistent.

onKeyDown already returns true after finish() for back. Every other key also returns true, which blocks default handling such as volume keys. So any non-back key should go to super.onKeyDown, while back keeps its current behaviour. A test should feed a malformed response after a good one and check that the list is empty and the toast appears. It should also check that a non-back key reaches default processing.